The game scene draws each frame but never moves anything over time, so obstacles and other renderables stay frozen. Each frame should first advance the scene by the real time since the last frame, with long gaps capped and the very first frame moving nothing, so that motion stays smooth and steady.

Right now the draw path in GameSceneView rebuilds renderablesDisplayList when displayListDirty is set and then only iterates it to draw. Nothing in that path steps the renderables in time. I want the advancing done in the same place, just before drawing, using the clock object already held here. I read SystemClock.uptimeMillis(), convert the gap since clock.timestamp to seconds, and call advance(dt) on every non-null entry. When the timestamp is not yet positive, this is the first frame, so dt is 0. I cap dt at 0.021 seconds, in line with how the game's other frame timers are capped, so that a stall or resume does not make things jump.

I have to confirm that the renderable type declares advance(Float) and that clock.timestamp is writable. Separately, the score timer in GameView moves to a task that updates the label on the UI thread. A test should check that the first frame passes 0, that a normal gap passes elapsed/1000, and that a long gap passes the cap.